When a device manager connects to an Ensemble server and the server refuses the login, the connection manager reports the failure as a BridgeException, but it leaves the socket it just opened open. Nobody else holds that connection, so the server side stays connected until something times out. Each refused or failed attempt leaks one connection. A failed handshake or a refused login should shut down the connection it opened, and the caller should still get the original login error. A test should show that the server sees the client close the connection after the refusal.

In connectToEnsemble, the manager opens an EnsembleConnection without a proxy, waits for the handshake, and calls login(). Only on success does it return the connection. The documented behaviour is that login failures propagate as their own BridgeException and that a NetException is reported as ENSEMBLE_DISCONNECTED. Nothing on the BridgeException path closes the connection. Since the caller never receives the object, the connection has no owner and stays open.

The fix belongs where the connection is created. I will catch BridgeException in the same try, call disconnectFromEnsemble on the connection, and rethrow the same exception, so callers see the same error type and message as before. I prefer this to having callers clean up, because they never get a handle to clean up with. I also prefer it to a finally block, because the success path returns the live connection and must not close it. The NetException branch already exists, and whether it also leaves a connection open probably needs its own look. I will keep this change to the BridgeException path and update the Javadoc to say that a failed handshake or login shuts the connection down. I should also check that disconnectFromEnsemble copes with a connection that never finished logging in.

For the test, a standin that merely refuses is not enough, because I need to watch the socket itself. I will open a ServerSocket on loopback at port 0 and accept one client on a background future. The server sends its ObjectOutputStream header, reads the login NetMessage, and replies with a default EnsembleAuthResponse carrying the login's ID, which the client should treat as a refusal. It then calls readAllBytes. That call returns only when the client closes the socket, so the future yields true. A read timeout or any other error yields false, and the accept and read timeouts of 10 seconds keep the test from hanging.

The test calls connectTo("localhost", port, false) and fails if no BridgeException is thrown. Then it asserts that the future completed with true. This pins down two things: the refusal still surfaces as a BridgeException, and the client actually closes its end of the connection.